The server-time test in MainActivityServicesTest takes its expected zone offset from DGlobalPrefences.GetTimeZoneOffsetSecond(), the same helper the app uses. If that helper is wrong, the test is wrong in the same way and still passes. It also depends on the machine's time zone. The test should pin a known zone, expect a fixed offset, and leave the JVM's default zone as it found it.

Today serverTimeIsPlatformsAnswerPlusTheZoneOffset records the epoch seconds before and after launch(). It then asks DGlobalPrefences.GetTimeZoneOffsetSecond() for the offset and checks that internalGetServerTime() lies within that window once the offset is added. Because the expected value comes from the app's own helper, any error in that helper cancels out. The outcome also shifts with the host's zone, and a UTC machine would hide a missing offset entirely. I want the expected value independent of production code, so I set the default zone to GMT+08:00 and hard-code the offset as 8 * 3600. A fixed GMT offset has no daylight saving, so the number is stable on any date.

Changing TimeZone.setDefault leaks into later tests in the same JVM. So I capture the original default in a field when the test object is built and restore it in the existing @After, next to the server shutdown and the netIpUrl clearing. The assertions stay as they are. They check the time window with the offset and that DGlobalPrefences.serverTime equals the returned value, so they now pin down a real +8 hour shift rather than whatever the helper reports.